The weekly-winner team card navigator types its selected-week holder with an unclear `u1` type, even though it only reads that state. It also passes team card arguments under names that no longer match the team card screen. Callers should be able to hand in any Compose state, and the entry and starting week must reach the team card intact.

Right now `TeamCardNavigator` imports `MutableState` but declares `selectedEntries` as `u1<List<WeekItem>>`, which is an unclear name that tells a reader nothing. As far as I can tell, the navigator only reads the list to work out `selectedWeek`. It then builds `TeamCardArgs` from the slate, weekly winner, entry and contest style. Since it never writes, I'll type the holder as read-only `State`, not `MutableState` as the import suggests. That way a caller can pass a mutable holder or a derived one. I'm doing the same for the sibling holders in `WeekSelectorLauncher`, `ShowListener` and `WeeklyWinnerInfoClick`.

The `TeamCardArgs` constructor is being renamed in parallel. So the entry id goes in as `weeklyWinnerEntryId`, and the chosen week goes in as `initialWeekId`. When no week is selected, `selectedWeek?.id` stays null. The nearby comment still mentions `selectedWeekId`, so I should reword it to match.

Other constructors of these classes probably need a look so they pass a compatible `State`. A test should check three things:
- the entry id and the selected week id arrive in the right fields
- the week is null when nothing is selected
- `cameFrom` still reaches `TeamCardNavAction`